The login presenter's callback handlers, including UserInfoHandler2, implement an unclear local interface, Y9.c_2, for their accept callback. Readers cannot tell from the type what contract the method fulfils. These handlers should visibly declare the standard RxJava consumer contract, so that their role in the reactive chains is clear and consistent across the codebase.

UserInfoHandler2 holds a LoginPresenter and implements Y9.c_2 and Y9.f_2. Its accept(Object) unpacks a Pair and acts on the presenter. The method matches io.reactivex.functions.Consumer, but the declared type is the opaque Y9.c_2. The same pattern repeats in MfaEnrollHandler, BiometricLoginChecker, FeaturesHandler, ActionRouter, CallbackAdapter and the other handlers. Some of them also use Y9.a_2 for run() and Y9.g for test(), which probably correspond to RxJava's Action and Predicate.

I will replace Y9.c_2 with Consumer in the implements clause and import io.reactivex.functions.Consumer. The @Override comment will name the real interface. The accept body stays as it is. I will leave Y9.f_2 alone here, because which interface it maps to still needs checking. Whatever wires these handlers into subscribe calls should still compile, and I need to confirm that nothing else casts them to Y9.c_2. A compile of the whole module is the main check. A test could confirm that an instance of the handler is a Consumer and still updates the presenter when accept gets a Pair.